Product prices copied from the store are kept in micros, so a $4.99 item reports a price of 4990000 to games and to purchase tracking such as AppsFlyer. Google Analytics hits also always go to the placeholder tracker "UA-00000000-0" instead of the app's configured tracking id. Prices should be in currency units, and analytics should use the configured property.

Right now googleUpdateProductsList in Payment copies getPriceAmountMicros straight into ProductInfo.setPrice. Everything downstream then sees 4990000 for a $4.99 product, including the AppsFlyer purchase event. I'll divide by 1000000.0 at that single copy point instead of asking each consumer to convert, and update the comment there. The debug log can keep printing the raw micros. Separately, Stat builds its tracker with the hard-coded "UA-00000000-0" rather than _trackingId, so the configured id is ignored. I'll pass _trackingId.

In BillingTest, setupCopiesStoreProducts should expect 4.99 with a small tolerance, because the value is now a floating-point division. The purchase test should expect "purchase=4.99" in the AppsFlyer log. For Google Analytics, the test should require transaction and item hits carrying the order id under both "UA-1", which is probably the configured id in the test setup, and "UA-00000000-1". I'll still check where that second tracker comes from. OlderStatTest's launch and event assertions need to move to "UA-1" as well.